In the expert chat screen, actions gated by the patient certificate check often do nothing on the first tap, because the check answers before the patient record arrives. A doctor replying to a revisit should reach the prescription screen with a single tap on "开处方", and other gated actions should also go through once the certificate proves valid.

Today checkPatientCertificate is static. It sends the patient lookup and returns certificateValid as it stands when the method returns. The response callback sets certificateValid and patientCertificate only later, so the first call usually returns a stale false. The action is then dropped, and only a second tap sees the value the callback wrote. That value also stays true, so it can leak into a later check. I would rather not make callers wait on the request. Instead, when the callback finds the certificate valid, it re-runs the action through handleAction. On re-entry the method consumes the flag: it clears certificateValid and returns true once.

"开处方" is different. It goes on whatever the check returns, so re-running it would probably open the recipe twice. For it, the callback only clears the flag. The cast of activity to ChatActivityForExpert needs a look, because the method is meant to be callable from other screens. The doc comment has to describe the new flow. The test should log in, open the Wu Min revisit, tap 回复 and then 开处方 once, and assert that AddRecipeActivity is the current screen.